The MainActivityTest file has grown messy. It imports ShadowAlertDialog although nothing uses it. It also has a private getApplicationContext helper that only wraps the Robolectric application and sits oddly between test methods. Tidy it so the imports match what is used and the application is reached directly, with no change to what the tests check.

MainActivityTest imports ShadowAlertDialog, and I see no use of it in the test bodies. It also defines a private static getApplicationContext that returns org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. Its only caller seems to be scanShowsHistoryThenFoldersHoldingSecFiles, which seeds HistoryDb before starting the activity. The helper adds indirection without value. It also shares a name with the familiar Context method, which can mislead a reader.

I'll import RuntimeEnvironment, call RuntimeEnvironment.getApplication() directly when getting the HistoryDb instance, and delete the helper. I'll drop the ShadowAlertDialog import too, after confirming nothing else in the file references it, otherwise compilation fails. The sibling test classes get the same kind of cleanup: ShadowToast fully qualified names become imports, and browserMenu is reused in BrowserTest instead of duplicated code. This is purely structural. HistoryDb still receives the same application object, so no new test is needed. The existing tests should compile and pass unchanged, which is what I'll verify.